The ViewPager2 adapter in LeagueDetailFragment, which builds the fixture, standing and team tabs, leans on an inferred return type for createFragment. The override should declare explicitly that it returns a Fragment, so its contract with FragmentStateAdapter is clear and stays stable whichever tab fragments the `when` yields.

Right now the anonymous FragmentStateAdapter inside LeagueDetailFragment overrides createFragment with an expression body and no declared return type. It is a `when` over tabs[position` that returns LeagueDetailFixtureFragment, LeagueStandingFragment or LeagueTeamFragment, each from newInstance(viewModel.leagueId). The compiler infers the common supertype of those branches, so the signature of the override depends on what those classes and their factories happen to return. That is fragile to read, and any change to them could break or shift it.

I will declare the return type as Fragment and add the androidx.fragment.app.Fragment import. That matches the supertype contract directly. The alternative of wrapping the body in a block with an explicit return gains nothing over a one-word annotation. Tab order, item count and the league id each page receives stay the same. A test only needs to confirm that each LeagueTab position still produces its matching fragment type.